When the expiry countdown reaches zero, the expiry callback can fire twice. This happens once from a tick that already reads zero seconds and again when the timer finishes. The callback should run exactly once per countdown so that expiry handling is not duplicated.

Right now `ExpiryCountDownTimer.onTick` writes the remaining seconds into `state`. If that value is zero or below, it invokes `callback`. `onFinish` sets `state` to 0 and invokes `callback` unconditionally. A final tick can report under one second remaining, and `toSeconds()` probably truncates that to zero. In that case the callback runs in `onTick` and then again in `onFinish`. The doc comment even admits this. I don't want to drop the zero check from `onTick`, since it lets the expiry land as soon as the display reads zero. I also can't drop the call from `onFinish`, because a countdown whose last tick reads one or more still needs it.

So I'll keep a private `callbackInvoked` flag. `onTick` sets it before invoking, so later zero ticks do nothing. `onFinish` invokes only if the flag is still false, then clears it so a restarted timer can fire again. I'll update the comment to match. Tests should check that the callback runs once when a tick reads zero before finishing, once when only `onFinish` reaches zero, and again after a restart.